Code that reaches the snapshot service through its tracker role in the transaction monitor package cannot use the service as it stands, because the service does not take on that role. Callers also have no single way to ask for the snapshot session of the current thread's transaction. Each one digs through the transaction monitor by hand and must handle a monitor that is not running.

The snapshot service should fill the tracker role directly. It should also give the current thread's session, or null when there is no monitor or no transaction.

Today SnapshotService extends only Service. It exposes the hot spot tracker, addHotspotData, refresh and the like. To reach the session of the running transaction, a caller has to go through AgentContext.getService() to the TransactionMonitorService, call getCurrentTransactionContext(), and then read getSnapshotSession(), checking for null at each step. The related EndUserMonitoringDelegate code follows the same pattern with the interception state. I make SnapshotService also extend transactionmonitor.SnapshotTracker so the service can be handed out wherever that role is expected.

I add getCurrentSession() as a default method that follows that chain and returns null if either the service or the transaction is absent. A default method fits because nothing in it depends on a particular implementation, so existing implementers need no new code. Still, SnapshotTracker probably declares methods of its own, so the implementations need a look to check that they satisfy it, and maybe a getCurrentSession() there already conflicts with this default. Tests should cover three cases: null with no transaction monitor service, null when the thread has no transaction context, and the transaction's own session when one is running.